The shared drawable helper in the utils package is named `DrawableUtils2`. Nothing in the name explains what the "2" stands for. Every caller has to import and type that odd name: the device list adapter, the shop fragment, the recipe screens, and the scene editor. We want the class to carry a plain `DrawableUtils` name, and every call site to use it, so the helper reads cleanly and is easy to find.

Right now `DeviceListAdapter` sets the status row's left drawable through `DrawableUtils2.setLeftDrawable`, which it calls from both branches of the online/offline check. The two branches use the selected and normal ring drawables. The other callers follow the same pattern: `ShopFragment` toggles search icons, the recipe adapters and activities call the right and left drawable helpers, and `BaseSceneActivity` uses `setRightDrawableWithPadding`. The helper class itself is small and only wraps compound drawables on a `TextView`. The "2" suffix carries no meaning I can find in the code. I'm renaming rather than adding a second class that forwards to the first, because a forwarding class would leave two names for the same thing.

The rename has to be complete and atomic. The class is renamed from `DrawableUtils2` to `DrawableUtils`, and every import and static call is switched over in the same change. A missed caller would fail to compile, so the build itself is the check. I also need to confirm that no class named `DrawableUtils` already exists in that package. Behavior stays identical, because the arguments, drawables, and branch logic are left alone. A quick test should still render a device row online and offline and check that the tint and left ring match the state.